The map-and-stores dependency module passes constructor arguments by name, and several of those names no longer match the parameter names that the store use cases, the store map location delegate and the store map, list and details view models now declare. Examples are UserChangeAreaUseCase and SetActiveStoreUseCase now taking storeRepository, and the view models using names like userChangeAreaUseCase and storeListUiMapper. As a result the module does not compile. The wiring needs to follow the current, more descriptive parameter names so the screens are built exactly as before. Object lookup, scoping and screen parameters must stay unchanged.

Right now the stores module builds its objects with Kotlin named arguments under the old parameter names. UserChangeAreaUseCase, SetActiveStoreUseCase and SetUserLocationUseCase each get repository = get(). StoreMapLocationDelegate gets interactor and setUserLocation. StoreMapViewModel gets buttonsDelegate, userChangeArea, setAppMode, appTabsUiMapper and analyticsInteractor. StoreListViewModel gets interactor, setActiveStore and mapper. StoreDetailsViewModel gets mapper, changeSapCode, setAppMode and featureToggles. The constructors probably now use names that spell out the dependency's role, such as storeRepository, deliveryMapScreenInteractor, setUserLocationUseCase, mapButtonsDelegate, storeMapAnalyticsInteractor, storeDetailsUiMapper and mapFeatureToggles. Named arguments have to match the declared parameters exactly, so every stale name here is a compile error.

The fix is to rename each argument to the new parameter name and change nothing else. I could switch to positional arguments and never hit this again, but I'd rather not. Many of these arguments are a bare get() resolved from the expected type, and named arguments guard against quietly swapping two same-typed parameters. They also keep long argument lists like StoreMapViewModel's readable. So I'm keeping named arguments and only updating the labels.

Behaviour has to stay identical. The resolution expressions don't change: get<MapNavigator>() for navigator, get<MapButtonsDelegateImpl>() for the buttons delegate, and get<StoreMapLocationDelegate> { parametersOf(parameters) } so the location delegate still gets the screen's parameters. StoreListViewModel still resolves analyticsInteractor as get<AnalyticsInteractor>(). Some arguments already match and stay as they are: resourceInteractor, mapStoreInteractor, storeListInteractor and storeListUiMapper on the map view model, and storeRepository, setActiveStoreUseCase, changeShoppingListAddressDataUseCase and analyticsInteractor on the details view model. One thing to watch is that StoreListViewModel keeps analyticsInteractor while StoreMapViewModel now takes storeMapAnalyticsInteractor. I should check each name against its constructor rather than assume one pattern. The delivery map root module and the catalog purchased-products module probably need the same kind of update, and I'll confirm their constructors too.

The compiler catches any name mismatch, so the test that matters is that the dependency graph still resolves. A Koin module check over this module should confirm that each factory and view model definition can be built. It should also confirm that the parameterised location delegate and the three view models still resolve with their screen parameters. Nothing in the code's logic changes, so a passing build plus a passing graph check should be enough.